The private helpers in the encryption utility are hard to follow because of their names. `AESEncode` stores the SHA-256 hex digest in a variable named like a key, even though it is the data being encrypted and `encodeRules` is the key. `ecbEncrypt` uses prefixed parameter names, and `encryptSHA256` has throwaway locals that add noise. I want these helpers to read clearly so the next person does not confuse plaintext with key. Every output, including the null returns, must stay exactly the same.

Today `AESEncode` hashes `content` with `encryptSHA256` and stores the hex string in `encryKey`. It then passes that string's bytes as the first argument to `ecbEncrypt`, which is the data handed to `cipher.doFinal`. The actual AES key is `encodeRules`, the second argument. So `encryKey` names the wrong role, and that is the main source of confusion. I'm renaming it to `digestPrefix` so it describes the hashed content. I'm renaming `ecbEncrypt`'s `sSrc` and `sKey` to plain `src` and `key`, which matches their positions. I considered renaming the method or reordering its parameters, but that touches more call sites for little gain. Renaming locals and parameters keeps the change confined to these private helpers.

In `encryptSHA256`, `encName` and `contentHexBytes` are each used once. `contentHexBytes` is also misleading, since it holds raw bytes from `content.getBytes()` and not hex. I'm inlining both. The digest call still uses the no-argument `getBytes()`, so the charset behaviour does not change. The hex formatting loop stays as it is.

None of this should change results. The null checks on `key` and the `% 16` length check still return null in the same cases. The UTF-8 key conversion, the `AES/ECB/PKCS5Padding` transformation and the URL-safe Base64 output are untouched. The existing comment about non-ASCII keys still holds, because the logic it describes does not move. A test should fix a sample `content` and `encodeRules` and assert that `AESEncode` returns the same string as before. It should also confirm null for a null key and for a key whose length is not a multiple of 16.